The pass code screen shows a code, but today it only changes when the user taps the QR code. The code should also advance by itself every 30 seconds, so that a screenshot cannot stand in for a live pass. The screen test should pin this down.

Today the test opens the pass code activity, checks that the code reads "00005001" and that the fail info container is GONE. It then simulates a click on fl_qrcode and waits for "00005002". So the code steps only on that click. We now want a timer driven from the main looper to step it every 30 seconds. Under Robolectric the test controls time by idling the main looper rather than sleeping, so I use shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(30)) and expect "00005002" at once.

The following manual click must then land on "00005003", because the timer has already used up 5002. The Await on the click path stays, since that update may be asynchronous. It is worth checking that the timer does not fire early, and probably that it stops when the activity ends. A related test in another file now also expects the temporary-pass notice on a newly issued pass.